Fragment factories call differently named setup hooks (initFragment, reloadFragment, refreshFragment, initialize and others) for the same step that runs once arguments are attached. The device access point factory should use the shared hook name so all factories work the same way.

Today DeviceAccessPointFragment.newInstance builds the fragment and puts the InstallingVideoDeviceInfo into a Bundle under EXTRA_VIDEO_DEVICE_INFO. It attaches that Bundle as arguments and then calls initFragment. The KDoc promises that this hook runs only after the device info is in the arguments. Other fragments do the same post-arguments step under other names. The fragments on BaseDraleRoFragmentMVP and BaseInstallationFragmentV2MVP are moving to one hook, removePresenter, so this call site probably has to follow or it will stop compiling. I could keep initFragment as an alias in the base class, but that keeps two names for one step, which is the confusion this work removes.

The name removePresenter reads oddly for a setup step, and it is unclear why it was chosen. I am matching it, not judging it. The ordering is what matters: arguments first, then the hook. The KDoc must name the new hook so it does not point at a method that no longer exists. Any other callers or overrides of initFragment still need a look. A test should check that newInstance returns a fragment whose arguments already hold the device info when the hook runs.